The friend request screen, like several other screens that show user avatars, builds its image display settings through unclear short names (d_2, e_2, and single-letter calls like a(), b(), c()). No one can tell from reading it which placeholder goes with which state or what caching is turned on. The code should use the image loader's public, readable options API. Behaviour stays the same: same placeholder, memory and disk caching, and RGB_565.

Right now FriendRequestActivity holds a field of type d_2 and fills it in onCreate with a chain on e_2: a(placeholder), b(placeholder), c(placeholder), a(true), c(true), a(Bitmap.Config.RGB_565), then a() to finish. The overloaded single-letter names make it impossible to check intent. A call like a(true) versus c(true) says nothing about which cache is meant. The same pattern is in HomeCommentActivity, CameraVideoPostActivity, ProfileFollowActivity, PostLikerActivity, CameraPostActivity and AddFriendActivity. I want to change them all at once so the avatar options stay consistent, and so the short imports can go.

I'll switch the field type to DisplayImageOptions and build it with DisplayImageOptions.Builder. The calls map one to one: showImageOnLoading, showImageForEmptyUri and showImageOnFail all get placehold_profile_s. Then come cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). I'll keep the call order so the mapping is easy to review. I won't add a shared helper, because each activity already builds its own options inline and this stays a rename-level change.

The adapter code that passes imageOptions to the loader still needs a look to confirm it takes the new type. A check should confirm that avatars still show the placeholder while loading, when the URI is empty, and when loading fails.